The device-id loading method in DeviceIdProvider declares a `final UserInfo2 userInfo` far ahead of use and assigns it on two separate return paths. This makes the method harder to read. Tidy it so each path simply returns its result, with behaviour unchanged.

When the system-provided id `api` is non-empty and passes `isValidDeviceId`, the method saves it with `saveAndroidId` and writes it to `kwaiDidFile` and `velbenoDidFile`. It then assigns a `UserInfo2` built from "ANDROID_" plus the id and the source "API" to a `final` local and returns it. The fallback path does the same with the source "Product". The local exists only so each branch can assign it once before returning immediately. It adds nothing and makes a reader look for later uses that never come.

I will drop the declaration and return the new `UserInfo2` directly on both paths. I will keep the same prefix and source strings and leave the id checks and writes alone. Nothing else in the method appears to refer to `userInfo`, but I will confirm that before removing it. This is a readability-only cleanup, in step with the variable renames being made elsewhere. Existing tests should pass unchanged. At most, a test could pin down that a valid system id produces source "API" and that an id produced on this load produces "Product".